The fragments and the database helper have pointless local variables. Some only copy a parameter or field under an underscore-prefixed name, and some are created but never read. They clutter the code and draw lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In EventFragment, strToDate copies its parameter src into a local _src and then passes that copy to SimpleDateFormat.parse. The cursor loop does the same thing with dayTitle: it copies it into _dayTitle only to hand it to the EventListItem constructor. Neither copy is reassigned before use, so each is just a second name for the same reference. I will pass src and dayTitle directly.

The same strToDate pattern appears in TodayFragment, ClassEventFragment and YearEventFragment, so I will clean those up the same way. DbHelper.firsttimeData has a related problem. It creates a ContentValues named cv and recreates it before each table's loop, but every loop only calls synchData, so cv is probably never read there and can go. Other files change as well, and I should check them for the same pattern.

This is a pure cleanup with no change in behaviour. A test should still confirm two things: strToDate parses a "yyyy-MM-dd" string to the same Date as before, and the event list items still carry the day title.